Two tests in the trip planner start test class, aJourneysDetailsLeadToServiceInformationOccupancyAndCars and trackingAJourneyRunsItsServiceAndASavedGeofenceAlerts, each repeat the same long setup. Each one opens a new trip from the main screen, types and picks Harbourside Central to Kellerton, waits for journeys, taps the first journey result, and builds the trip details screen it starts. Only after that does each test check what it is actually about. The copied setup is deeply nested and hides what each test checks. It also means any change to that path has to be made twice. Each test should state its setup in one line and keep its body to its own checks, and both tests must behave exactly as they do now.

Right now both tests open with the same eight or so steps. They call launch() and newTripPlanner(main), and inside those nested use blocks they call pick twice with the Harbourside Central and Kellerton strings, then call journeys(screen). Next they look up trip_search_results_recycler_view, find the first SearchResult.SearchResultData in the TripSummaryAdapter items, and click that view holder. Finally they build TripDetailsActivity from startedScreen(screen, TripDetailsActivity::class.java), call setup(), and enter a use block. Only inside that innermost block do the two tests differ. Each test body ends up four levels deep, and the shared steps cannot be told apart from the actual assertions.

The cause is plain duplication. Nothing is wrong with how the steps work. The class already has helpers of this kind, such as newTripPlanner, pick, journeys and planTwoPairs, and planTwoPairs takes a callback. So the natural fix is one more private helper in the same style. It does the whole launch-to-details path and passes the ActivityController<TripDetailsActivity> to a lambda. I'll call it firstJourneyDetails, and its KDoc will say which trip it plans and that the first journey is tapped.

One alternative would be to return the details controller. I'm not doing that, because the nested use blocks that close the main activity, the planner and the details activity have to stay open while the checks run. A callback keeps every controller inside its use scope. The helper's body can be the expression launch().use { ... }, so whatever the callback returns passes through, which is Unit here. Another option would be @Before setup, but that would push the same path onto tests that don't need it.

There are some ordering details to keep. The tracking test grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and fetches the application before any of the setup runs. That has to stay outside and before the helper call, so the permissions are in place when the details screen is created and tracking starts. The tracking body also uses app inside the callback, which is fine because the lambda captures it. In the details test the assertions read details.get() exactly as before. The nested use blocks still close in the same order: the details first, then the planner, then the main activity. So teardown does not change.

Nothing else in the class needs to change. Other tests that plan pairs through planTwoPairs or pick different stations stay as they are, and I won't try to fold them into this helper, because they don't open trip details. Imports stay the same, since every type the helper uses is already imported for the current test bodies.

No new test is needed. The refactor is checked by both tests still passing with the same assertions. The details test must still see exactly ServiceInformationActivity, OccupancyStatusActivity and TravelInCarsActivity opened, in that order, once the info_layout has 3 rows. The tracking test must still see ActiveTripNotificationService started with the active-journey notification title, and the reserve_b_alert_title alert after the simulated geofence enter on the first leg's second stop. If either test fails after the move, the helper has changed the setup order or scope, not the app.